RetrieveSubscribers and several sibling Wire messages take and size their unknown fields through an opaquely named byte type, `a.f`, with members like `f.b_3` and `h()`, while others use a separate `bytes.UnknownFields` type. The messages should use one standard, readable byte-string type for unknown fields, so they are consistent, readable and interoperate with the Wire runtime.

Right now RetrieveSubscribers imports `a.f`. Its three-argument constructor passes `f.b_3` as the empty unknown-fields value. The four-argument constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().h()`. It is unclear what these names mean. Going by usage, `b_3` is the empty instance and `h()` is the byte length. Sibling messages like RetrieveModerators and RetrieveLastMsgTL use `bytes.UnknownFields` instead, so there are two spellings of one idea. I'll switch every one of them to okio's `ByteString`, using `ByteString.EMPTY` and `size()`. That is what Wire's `Message` probably expects for `super(ADAPTER, unknownFields)`, and it is the plainer choice. Keeping or aliasing the odd type would only hide the problem.

The public four-argument constructor changes its parameter type, so every caller that builds these messages directly has to be updated. That includes the Builder, decode paths and the other messages that still need a look. A test should pin that `encodedSize` equals the length of the actual encoded bytes, both with empty unknown fields and with some appended. It should also check that the three-argument constructor yields empty unknown fields.